In a script, a DESC or DESCRIBE command is written without a trailing semicolon, like in SQL*Plus. Today the splitter runs on past the line end and swallows the statements that follow into the DESC. Each DESC line should be its own statement, so the rest of the script runs.

The splitter takes the head of each statement and checks whether it is PL/SQL (a CREATE of a procedure, function, package, trigger or type, or a BEGIN/DECLARE block). It then scans forward, skipping quotes and comments. A ';' ends a non-PL/SQL statement, and a line holding only '/' ends the others. A DESC line has no ';', so the scan keeps going. In a script like "desc emp\n(select 1 from dual)", both lines end up in one statement.

I'll check whether the head matches DESC or DESCRIBE followed by whitespace. If it does, a newline ends the statement the same way ';' does, with next set just past it. I'm keeping this inside the existing scan instead of cutting the text at the first newline beforehand. That way comment and quote skipping still applies.

I'm not sure how the end of text is handled, for example "desc emp" with no newline at all. That case probably still reaches the length and needs a look.

A test should split a script ending in "desc emp" followed by a parenthesised select into separate statements. The DESC entry should carry its ALL_TAB_COLUMNS query, and the select after it should stay a SELECT.